The app sends its live-user requests, such as the exchange list and the exchange action on the conversion screen, over plain HTTP. Every backend call in the app should use HTTPS instead, and keep reaching the same endpoints and parameters.

In ConvertActivity, both OkHttpUtils post calls use hard-coded "http://" URLs: liveUser!queryExchange.action, and liveUser!exchange.action, which sends userId and exId. Many other screens build the same kind of literal URL, among them the profile editors, UserCenterFragment, GiftDialog, MyBalanceActivity and FragmentLiveList. So moving to HTTPS means changing each literal's scheme and leaving the host, port, path and params alone. A shared base-URL constant would cut this repetition. I'm keeping the change to a scheme swap in every file, though, so request behaviour stays identical apart from the transport. Other classes may still use "http://" and need checking, and SetSexActivity and FragmentLiveList's GET_LIVELIST point at different hosts than the rest.

The main risk is outside the code. The server has to answer TLS on that same port. Its certificate has to be accepted for an IP-address host, or the default OkHttp client probably fails the handshake and calls fall into onError. A test should confirm that queryExchange and exchange requests go out with the https scheme and unchanged parameters, and that a normal response still fills the list.